The shared FlexibleLazyColumn component sits in a package named `valsaDex`. That name is unclear and says nothing about what lives there. Callers should import it from a package named for what it is, `flexible`, so the location is easier to understand and find.

Right now the results page imports FlexibleLazyColumn from `com.work.app.uiCoreCompose.components.valsaDex.component`. So do the timeline, settings, links, proxy, language, security, email and all-games screens, plus a few previews. The problem is only the package name. The component's behaviour is not in question, so I am moving it to `components.flexible.component` and leaving its API alone.

The move touches the component's own source: its package declaration and probably its directory have to change. Every import site has to change in the same step, or the build fails. Here that is fifteen import lines, one in each file, and the other imports stay as they are. I considered a typealias at the old path, but it would keep the unclear name alive, so I'll update all callers at once. Other files in `valsaDex`, if there are any, still need a look. No new test is needed beyond the project compiling and existing previews rendering.